When a log batch uploads successfully, the uploader deletes the snapshotted records from every batch instead of just the batch that was sent. Records belonging to other apps that have not been posted yet can be lost. A successful upload should drop only what was actually sent for that batch. Concurrent upload calls should not interfere with the pending snapshot or the uploading flag.

Today, upload() walks the batches and posts each one. On success it calls removeUploaded(), which loops over pendingRecords and, for every batch in batches, removes any record it contains, then clears the uploading flag. So the first batch that succeeds wipes the snapshotted records of batches that haven't been posted yet. The comment on that call already admits it removes from every batch, not only the current one. Membership is by identity, because the comments note that no LogRecord type overrides equals, so that part is fine. The problem is the scope of the removal. I'll add an overload of removeUploaded that takes the batch and removes only from that batch's records. I'm not reworking the snapshot per batch, because pendingRecords already holds everything and contains() limits the removal to the right batch.

Since the per-batch variant no longer resets uploading or clears the snapshot, I'll call clearPending() once after the loop. That resets the flag and empties pendingRecords whatever the outcome. The failure path already calls clearPending, so clearing twice must be harmless. I'll also make upload, clearPending and the old removeUploaded synchronized so concurrent calls can't corrupt pendingRecords. The old no-arg removeUploaded may become unused, and any other callers still need a look. A test should pin down that two batches with pending records, where only one is posted successfully, leave the other batch's records intact, and that uploading is false afterwards.